Opening the option picker for a widget setting does not work: the label lookup treats each option as the wrong type, so the picker probably fails with a cast error instead of listing the options. The picker should show each widget setting's label, the same way the chart-period picker already does.

In x_2, case 21 casts its argument to WidgetSetting, null-checks it with g7.k_2.f, and returns setting.label. The values the widget-setting picker hands to this function are probably instances of ErrorType, the enum the project uses for widget settings, so the cast fails before any label is read. Case 20, the SyncKey lookup for chart periods, casts to the type it really receives, and it keeps working.

The smallest fix is to cast to ErrorType and read its label field, keeping the same null check. I would rather do this than convert ErrorType into WidgetSetting at the call site, since this function only maps a value to its text. The WidgetSetting import then goes unused, so I replace it with ErrorType, and the class comment for 20 and 21 should name ErrorType as the widget-setting type. I still need to confirm that ErrorType really exposes a public label. A test should run id 21 on each ErrorType value and check the returned label, and check that id 20 still returns chart-period labels.